On the change-gender screen, when saving the new gender fails — whether the server says no or the request errors out — the selection checkmark stays on the gender the user picked. The screen should go back to showing the previous gender, so users aren't misled into thinking the change was saved.

When the save call returns a non-success result or hits onError, the code only shows the "修改失败，请稍后重试" toast. The checkmark views, iv_man_choose and iv_woman_choose, are probably switched when the user taps an option. So after a failure they keep showing the new choice even though nothing was saved. On success the activity finishes, so only the two failure paths matter.

I'll add a small helper that sets both checkmark visibilities from a sex value: 1 shows the man mark, anything else shows the woman mark. Both failure branches call it with the opposite of the `sex` that was requested (`sex == 1 ? 2 : 1`). This assumes there are only two values and that the previous one was simply the other gender. If `sex` is already the current gender, that would revert to the wrong one, and I should check whether the tap handler allows that. A test should fail the request and check that the marks show the opposite of the requested value.